HttpGetRequest still depends on helpers with opaque names, such as e_2.a, StringConcat.concat and FormatUtils.concat, for joining a URL and its query string. It also uses a project-local HttpResponse built with a puzzling extra argument. Please switch it to plain Java string building and the Crashlytics network HttpResponse so the class is readable and consistent with the wider cleanup. Behaviour must stay the same.

The query builder starts each extra parameter's StringBuilder through e_2.a("&"). The final assembly then goes through StringConcat.concat and FormatUtils.concat: it prefixes "&" when the URL already has a "?" and doesn't end in "&", and when the URL has no "?" it joins with "?". These helpers only hide simple concatenation, and their names say nothing about what they do. I'll use new StringBuilder("&") and the + operator directly. The branching stays exactly as it is, including the existing comment that a URL already ending in "&" gets no extra separator. Null values still map to "". A null key is probably left as it is today, though that still needs a look.

For the response, the current code builds response.HttpResponse with a trailing 2 whose meaning is unclear. I'm switching to com.google.firebase.crashlytics.internal.network.HttpResponse with just the code and body. Callers that consume the returned object need checking, because the type changes. Tests should pin down three cases: a URL with no "?", one with "?" that doesn't end in "&", and one ending in "&". Each should check the exact output string, and multi-parameter maps should come out with "&" between entries.